Two comments in GameCanvas describe the startWalk calls as playing a "region sequence" or a "scripted region". They actually start a scripted walk. The comments should call it a walk so that readers looking at the room 6 entry and the stage 3 exit are not misled about what runs there.

In the room 6 entry branch, flags[38] guards a startWalk call with a long int array of directions. The comment calls this a "region sequence". In the exit branch where values[43] equals 3, startMessages(texts[31]) is followed by startWalk, and the comment says it starts "a scripted region" once. Both comments use "region" for what the code clearly starts as a walk. That wording probably comes from an earlier misreading of startWalk. Anyone looking for where walks are triggered would be misled.

I am only rewording these two comments to say "scripted walk". The conditions, values[24] assignments, done flags and walk arrays stay as they are. A broader rename of helpers isn't needed, because the method name startWalk is already accurate. Other comments in the file may use "region" the same way and still need a look. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.